The snackbar action in the action-notification factory uses an anonymous empty click lambda. Other click handlers in the app are being moved to named listeners that call static handlers. This one should be moved the same way so it is consistent, while behaving exactly as it does now.

Today `SnackbarActionNotificationFactory` builds the snackbar with `Snackbar.make`. When `actionText` is non-null, it calls `setAction(actionText) { }`. The lambda does nothing on purpose. Clicking the action already dismisses the snackbar with DISMISS_EVENT_ACTION, and the notification flow reacts to that dismissal. I can't just drop the listener. I believe Material's `setAction` hides the action button when the listener is null, so a non-null listener has to stay. I'm swapping the lambda for a `SnackbarActionClickListener` instance, which matches how the tree adapter's check-view click becomes a named listener that routes to a static `onItemLongClick`.

To give that listener a static target, I add a companion object with a `@JvmStatic` `onSnackbarShown(view: View)` that does nothing. Its name doesn't fit its doc comment, which describes the action's own click. What the constructor argument `0` means in `SnackbarActionClickListener` still needs a look. A test should check three things: the action shows only when `actionText` is non-null, clicking it dismisses with DISMISS_EVENT_ACTION, and nothing else happens.